popAllBackStack and popAllBackStackNow do not clear the whole fragment back stack as their names promise. popAllBackStackNow is also not immediate. Both should pop every back stack entry, and the "Now" variant should finish synchronously before it returns, so callers can rely on an empty stack.

Both helpers call popBackStackSafeById(-1, 0). As I understand the FragmentManager contract, popping by id rejects negative ids, so this call is probably an error that the "safe" wrapper catches or drops. Even with a valid id, a flags value of 0 would not pop inclusively. The net result is that little or nothing is popped. popAllBackStackNow also goes through the asynchronous path, so its name is misleading.

The documented way to clear everything is to pop by name with a null name and POP_BACK_STACK_INCLUSIVE. The file already has popBackStackSafeByName and popBackStackImmediateSafeByName, so I route popAllBackStack through the first and popAllBackStackNow through the second. That keeps the safety wrapping and gives the "Now" variant real synchronous behaviour. An empty stack should stay a harmless no-op. A test should push several named and unnamed transactions, call popAllBackStackNow, and check right away that backStackEntryCount is zero. It should also check that popAllBackStack reaches zero once pending transactions run.